The goods-page tests, including the bar code page tests, end each case by sleeping and idling the main looper for a fixed second so that late replies land in the same test. This is slow, and it does not reliably catch requests still running: a reply can still arrive in the next test, whose fresh server answers "session expired". The tests should instead wait until the pages have actually finished loading, so each case ends cleanly and quickly.

Right now tearDown calls GoodsTestSupport.settle(), which loops for 1000 ms, idling the main looper and sleeping 10 ms at a time. That is a guess. If home or a detail page is still waiting on a reply when the loop ends, the reply reaches the next test's server, which rejects the old session. Every test also pays the full second. I would rather wait on conditions that say the work is done. For the teardown, that means waiting until home has sent the requests it sends last at its start: the version notes, and the common and collected report lists, whose replies start nothing further. For a goods detail page, it means waiting until the page's dataLoaded flag is set and, when AppConfig.cityName is set, the reminder lookup has gone out.

In this bar code test file, both scan paths move on once the detail fragment is current and its queryInfo has been checked. The detail page's loading may still be running at that point. So after the assertions I await GoodsTestSupport.loaded(detail), keeping a typed reference to the fragment rather than casting twice. The GoodsParams import is then no longer used and can go. The back-press case waits for the load before it presses back, so the page's requests do not finish after it is gone.

The other goods tests need the same treatment: awaiting loaded pages, group lists redrawn after edits, and the "添加成功" toast. A test should pin down that no request from a case is still open when its teardown closes home.